The sprite sheet code's names describe the wrong thing. The count read from the sheet header and the "current frame" index actually count and select colour palettes, not animation frames. The cache "key" is really the alpha value stamped into cached pixels. The game object's "map X/Y" pair is really a mapping row and a palette index. This is confusing next to the game object's real animation frame fields, and it makes palette swaps, such as the two players sharing one sheet, hard to follow. The names should say what they hold, with behaviour left exactly as it is.

Right now the sheet reads one header byte into `frameCount` and uses it to size `palettes`. Every loop that builds palettes runs up to it. In pixel mode 2 it also picks out the last palette, whose red channel becomes the alpha of the others. `currentFrame` then indexes `palettes`, `images`, `pixelData`, `cacheStamps` and `cacheFlags`. Each of these is a per-palette table, so the value is a palette selector in every use. `cacheKey` is shifted left by 24 and written as the alpha of cached pixels. It is compared against the per-glyph stamp, and a fresh array is stamped 255. So it is an alpha value, and the field's own doc comment already says so. `setMapX` only assigns `mapRow`.

The confusion comes from the word "frame". The game object also has `frame`, `frameSet` and `frameTick` for real animation, and it sets `actorData.currentFrame = mapY` right next to `setMapX(mapX)`. Anyone reading that would think the Y of some map position is an animation frame. In fact the engine gives the two players palette 0 and palette 1 of the same sheet, with no mapping row (-1). So I want the sheet names to be palette count, current palette, cache alpha and set map row. On the game object I want a mapping row and a palette, set through a method whose name says it sets the mapping rather than a position.

I considered keeping the fields and adding clearer comments or accessor wrappers. Both leave the misleading names at every call site. Callers assign and read these public fields directly: the test, the engine's sheet loader and the game object's draw paths. A wrapper would therefore sit beside the old field rather than replace it. A plain rename fixes the meaning where it is used, and it costs nothing at runtime.

This has to stay a pure rename, so I will check the spots where the value is moved around. `setSingleImage` forces the count to 1 and stores into the current palette's slot. `loadImages` saves the current palette, switches to the requested one while filling `pixelData`, and restores it afterwards. Text drawing saves and restores it too. `drawFrame` temporarily changes a borrowed sheet's current palette to decode its pixels, then puts it back. The local save variables should be renamed to match so the intent reads correctly. The `frame` parameter of `loadImages` and a couple of comments still say "frame", and those need a look for consistency. None of the arithmetic, conditions or flag checks change.

Outside the sheet, the test's palette loop and its alpha assignment need the new names. So does the engine's loader loop over palettes and its two player setup calls. The game object needs its two fields and the setter renamed. Its draw code uses the palette field for the sheet's current palette, and the clipped, scripted and plain cases reset it to 0. The echo sprite copies the player's row and palette through the renamed setter. I will also search the whole project for any remaining uses of the old names, because a missed one would fail to compile or, on the game object, could quietly point at a different field.

For tests, compiling is the main guard. The existing sheet test should still show that with pixel mode 1 and cache alpha 255, a freshly loaded glyph is drawn as decoded. A small extra check is worth adding: with two palettes loaded, switching the current palette changes the drawn colour, and the value set before a call that restores it is still in place afterwards.